TAdActivity, and several other activities and views in the SDK, pass bare integers to Android framework APIs. Examples are a version check against 21, setVisibility(8) and setVisibility(0), layout params of -1 and -2, and addRule(13). A reader has to recall what each number means, and reviewers cannot easily spot a wrong value. We want these call sites to read in terms of the framework's own named values, with no change in behaviour. The interstitial's video, web and image rendering paths must look and act exactly as they do today.

In TAdActivity the WebViewClient's shouldOverrideUrlLoading returns false early when Build.VERSION.SDK_INT is below 21. The render-type 4 (video) path hides imageContainer with setVisibility(8). It builds RelativeLayout.LayoutParams(-1, -1), calls addRule(13), and shows videoContainer with setVisibility(0). The render-type 3 (adm/webview) path does the same for InterstitialAdController.webView and webContainer. The image path sets params.height to -2 when the image type is 2. All of these are framework constants written as raw numbers, so the code is correct but hard to read.

The fix is to swap each literal for the constant that holds the same value. I use Build.VERSION_CODES.LOLLIPOP for 21, View.GONE for 8, View.VISIBLE for 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. For the rule 13 I use RelativeLayout.CENTER_IN_PARENT. One trap is that -1 has two meanings. In a LayoutParams constructor it is MATCH_PARENT, but as the second argument of addRule it is RelativeLayout.TRUE. Here the -1 values are width and height, so MATCH_PARENT is the right name. addRule(13) takes a single argument and is simply CENTER_IN_PARENT. I keep the comparison exactly as it is: "< LOLLIPOP" is still "< 21", not "<=". I leave the other numbers alone, namely the render types 3 and 4, the image type 2 and the getVast(2) argument. Those are the SDK's own codes, not framework constants, and naming them would need new constants, which is a separate task.

Other files get the same treatment for consistency. PlayerActivity's raw gravity and window flags become Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK. TAdExposureActivity gets its visibility values and intent constants. TAdNativeView's addRule calls use RelativeLayout.TRUE, and the comment explaining -1 is no longer needed. BannerRenderer and TAdWebView get their SDK checks named. This file already imports ViewGroup and uses View, but I should check that View and RelativeLayout are imported, which the existing RelativeLayout.LayoutParams use suggests.

Every substituted constant has the same value as the literal it replaces, so the compiled behaviour should not change. A test should still pin down a few things. For render type 4, the video container must be VISIBLE with match-parent centred params and the image container GONE. For render type 3, the webview and its container must be VISIBLE. Type-2 images must get WRAP_CONTENT height. On API levels below 21, URL overriding must still return false.